In StateResolver, holder.a() is stored in a one-use local named value before being passed to stateHolder.setValue or to the g2_2 constructor. That extra step makes the resolution logic harder to read. It should pass the result straight through, with no change in behaviour.

There are two places in StateResolver where the code assigns holder.a() to a local called value and uses it once on the next line. The first is in the DynamicValueHolder branch, where it goes to stateHolder.setValue. The second is in the resolved == null path when holder.d is clear, where it goes to new g2_2. In both places holder.a() runs exactly once and its result is used right away, so putting the call inline keeps the order of evaluation and the side effects the same. The local adds nothing except noise. I am not merging the branches or changing the conditions around them, because this is only about readability.

No edge cases change. The call happens at the same point, and nulls pass through as before. Existing tests for these two paths should keep passing without edits. At most, a test can confirm that setValue and the new g2_2 still get exactly what holder.a() returns.